The nickname update in NicknameUpdateViewModel builds its RxJava chain with calls whose names (v, r, i, p, l, B) are not the RxJava 3 operator names, so the code is unreadable. It should call the real Single and Completable operators, with the same behaviour.

Today the update starts from Single.v(item), passes the item through r to userNicknameRepository.setNickname, applies SchedulerTransformers.observableTransformer() through i, toggles loading through p and l, and subscribes through B with a success block that calls saveNickname. Reading each step by what it receives and returns gives the real operators: just, flatMapCompletable, compose, doOnSubscribe, doOnComplete and subscribe. I can't just rename one letter everywhere. In nearby view models the same letter means different things on different stream types. After flatMapCompletable this chain is a Completable, so l is doOnComplete here. On the Single and Flowable chains elsewhere, l is doOnSubscribe instead. So I map each call by its receiver type and check that the others follow the same rule.

The order of the chain, the loading calls and both subscribe callbacks stay as they are. The existing comment about the stored disposable still applies. A test should check three things: loading goes true when the chain is subscribed, it goes false when setNickname completes, and saveNickname runs only after success. The code also has to compile against the real RxJava 3 API.